The factory that creates the credit-card recognition service is hard to follow and hard to maintain. It packs the caller's context, app key and secret key into a generic component object, then reads them back out through untyped casts. It does the same with opaque configuration pairs for the pipeline and frame processor. It also returns a type whose name says nothing about what it is. I want the factory to build the recognizer from the arguments it is given, with clearly named types and a clear choice of threads, so that the wiring is readable and the compiler can check it.

Right now `createCreditCardService` builds a `ServiceComponent` from the context, app key, secret key and the constant 13. It wraps the `CameraContext` in a `ContextProvider` and immediately casts `adapter.value` back out to get the same camera context. It then requires `builder1.first` to be non-null as a `DetectorFactory`, even though the detector is built directly as `new OcrDetectorImpl()`. The credentials come from `builder1.second`, cast to a `ConfigPair`, whose first member is another `ServiceComponent` holding the context and keys. Those keys are the same ones passed into the method. The pipeline's configuration and the frame processor's configuration come from further untyped `ConfigPair` slots. Every value goes through a cast, and nothing tells a reader what the slots mean.

The root cause is that the factory treats an untyped holder as the source of truth for values it already has. So I want to drop the component and provider entirely. `SessionState` gets `context1` directly, and `appContext`, `serviceAppKey` and `serviceSecretKey` become the method's own `context`, `appKey` and `secretKey`. I keep those three local names so the service-zone block can stay as it is. That block reads the manifest metadata, picks the endpoint and throws `IllegalArgumentException` with " is an invalid service zone." for unknown zones.

For the server side, I construct `ApiClient` with the zone endpoint and the key pair, and `PublicKeyData` with the same pair. I then build the recognizer from those two. I could keep a separate `Transport` and the `RecognitionEngine` type, but the client now owns its transport, and the recognizer that `RecognitionJob` and `CardScanTask` already work with lives in `app.ocr.card`. The return type becomes `com.cynovio.android.ocr.creditcard.CreditCardRecognizer`, which replaces the unclear `b_2`. Because the interface and the `app.ocr.card` class share a simple name, I refer to the latter by its fully qualified name so the two don't clash.

The pipeline configuration is really a pair of schedulers, and I want to say so in the types. It becomes a `kotlin.Pair<Scheduler, Scheduler>` holding a `HandlerScheduler` for delivering results on the main thread and a `ThreadPoolScheduler(1)` for server requests. A pool of one means recognition requests run one at a time. That seems right for throttled camera frames, but I should confirm that `RecognitionPipeline` and `CardScanTask` use the first scheduler for observing and the second for work, and not the reverse. The frame processor no longer needs a config object, so `CardFrameProcessor` is constructed from just the detector and the pipeline.

Several other pieces have to change along with this:
- `RecognitionJob`, `CardScanTask` and `CreditCardResultFactory` move from `ValuePair`/`ValueHolder` and `Cancelable` to `kotlin.Pair` and `Disposable`.
- The implementation class now implements the renamed interface. Its constructor takes a `CardFrameProcessor` rather than a general `FrameProcessor`, which is probably how the factory constructs it further down.
- `CardFrameProcessor` needs a two-argument constructor.
- `RecognitionPipeline` needs to accept the scheduler pair and the `app.ocr.card` recognizer.

After the cleanup I also need to check which imports this file still uses.

A test should pin down the following:
- A valid service zone produces a non-null recognizer.
- An invalid zone still throws with the same message.
- The client and credentials receive exactly the method's `appKey` and `secretKey`.
- Recognition results reach the listener on the main thread, while the server call runs off it.
- Reusing the same session state and frame processor across start and stop still works, as the existing comment promises.